The example host's simulator and POS listeners have setup code that is clumsy and slightly wasteful. In the simulator, the request and response handlers are configured line by line with the same header length, SMS flag and server init, so the two can drift apart. In the POS listener, the key parameter set is rebuilt from scratch for every incoming message. I want the shared handler setup written once and the POS key built once per listener. Message handling should behave exactly as it does today.

Right now `startSim` builds a `HiSimReqHandler` and a `HiSimRspHandler`. It then calls `setHeaderLen("30")`, `setIsSms("no")` and `serverInit(new ServerEvent(LOG))` separately on each one. That is six lines repeating three calls. Both handlers should share `HiAbstractSimHandler` as a supertype, so I can loop over an array of the two and configure them the same way once. If they do not already extend it, that type relationship has to be put in place elsewhere. I prefer the loop to a small helper method because it keeps the setup inline next to the `start(port, 8, ...)` call, where a reader expects it.

In the POS listener, the lambda given to `start(port, 0, ...)` calls `posKey()` on every message, puts `bMac` into the result, and passes it to `HSMVerifyMac` and `SetPosMacKeyInfo`. I plan to build `key` once before `start` and overwrite `bMac` on each message. This only holds if no two messages are handled at the same time. The `0` argument, compared with `8` for the simulator, probably means a single connection at a time, but I still need to check what `start` does with it. I'll record that assumption in a comment.

The edge case I worry about is state left over in the shared key. If `SetPosMacKeyInfo` or `HSMVerifyMac` writes other entries into `key`, the next message would see them, and I need to look at both before relying on reuse. A test should send two POS messages in a row with different MAC bytes and confirm both go through as before. It should also confirm that both simulator handlers still end up with header length 30 and SMS off.